The server context menu misbehaves in several ways. With no servers registered, the "등록 필요" entry never appears. A server that has no paths yet disappears from the menu instead of offering registration. A blank entry in the host list can break building the menu or send an upload to the wrong server's settings. Uploading a project, package or folder fails outright. When several folders are selected, the summary reports only the last folder's counts. Every registered server should appear, each menu choice should use its own server's settings, folder uploads should work, and the totals should cover the whole selection.

The menu builder splits the host-name list and guards on `hostArr.length > 0`. Because split always returns at least one element, that guard is always true, and the "등록 필요" fallback for an empty list is never reached. Inside the loop, a host whose `configPathNameList` entry is empty is skipped with `continue`. That makes the per-server "등록 필요" submenu unreachable too. Each server item is created with `new MenuItem(contextMenu, SWT.CASCADE, i)`, using the host-list index. Once any earlier entry has been skipped, i is larger than the current item count and SWT rejects the index. When a path is clicked, the handler finds `serverIndex` by matching the server item's text against the menu's items. That gives a menu position, while every preference key such as `configHostText`+serverIndex is keyed by host-list position.

For the menu, I'll test `hostArr[0]` for emptiness so an empty list really shows "등록 필요". I'll stop skipping servers that have no paths, so the existing else branch gives them their own "등록 필요" submenu. I'll append each item at `contextMenu.getItemCount()` so skipped entries no longer matter. I'll resolve `serverIndex` by matching the item text against `hostArr` directly. That makes it agree with the preference keys no matter what was skipped. The `serverItems` array is then unused and goes away.

Folder detection currently checks `instanceof` against the internal `Project`, `Folder` and `PackageFragment` classes. It then casts the object to `IFile` to read its path, which cannot succeed for a folder or project. `getFullPath()` is also workspace-relative, while the configured local root is a file-system path that gets stripped as a prefix. I don't want to add more internal classes to the check. Instead I'll turn the selection into an `IResource`: via `getResource()` for an `IJavaElement`, otherwise via `Adapters.adapt`. The test then becomes `resource instanceof IContainer`, which covers projects, folders and package fragments through the public API. A null resource simply fails that test and falls through to the file branch. I'll take the path from `resource.getLocation()` so the prefix cut lines up with the configured root. `getLocation()` can be null for a resource outside the local file system, so that case needs a look. The folder upload should target `serverPathText + serverPathPackageText`. That mirrors the selected folder under the server root instead of dumping its contents at the root.

Counting is also off. The backup count is stored in a local `folderBackupFileCnt` that nothing reads. The upload count overwrites `uploadFileCnt` on each folder. Both should accumulate into the running totals so the summary dialog covers every selected object. I'll also drop comments that describe the old unreachable branches, since they would no longer be true.

The imports change with this: the internal `Folder`, `Project`, `PackageFragment` and `IFile` go, and `IContainer`, `IResource` and `Adapters` come in. `CompilationUnit` is still imported and is probably still used in the file branch, so I'll leave it alone. The FTP utility and the settings dialog are changing alongside this, but the menu handler here still only drives the SFTP path.

Tests should cover several cases. A host list with a stray blank entry must still build every server item, and clicking the later server must read that server's host, port and path keys. A server with no paths must show a "등록 필요" submenu. An empty host list must show the top-level "등록 필요". Selecting a project, a plain folder and a package must each trigger a folder upload to the right server subpath. Selecting two folders must report upload and backup counts summed across both rather than the last one alone.